The DSA private key class still throws the card-specific CardCryptoException from the cardapi.security package. Callers of the crypto layer expect the standard javacard.security.CryptoException, with the same reason codes. As it stands, they cannot catch one exception type consistently across key and signature classes.

Right now DsaPrivateKey's getKeyParameters builds a DSAPrivateKeyParameters from the private component's value when the component is ready. Otherwise it throws CardCryptoException with reason 2. The other key classes (DsaKeyBase, DsaPublicKey, EcPublicKey, KeyComponent) and SignatureEngine are moving to javacard.security.CryptoException. This class has to follow, or it is the one place that still raises the old type. I'm keeping the reason codes unchanged. Only the import and the two throw sites change, so callers that check the reason still see 2 for "not ready".

There is an odd inner check: it tests !ready right after confirming ready. That check can never fire, but I'm leaving the logic alone and only switching the exception type. Beyond this file, any remaining references to CardCryptoException elsewhere in the project probably need the same swap and still need a look. A test should pin down that calling getKeyParameters on an uninitialized DSA private key raises CryptoException with reason 2.